In the settings menu, pressing right while the language entry is highlighted changes the delay value, as if the delay item were selected. The language entry should only open the language configuration and never change the delay or any other setting.

The settings menu in showMainMenu gives the language text item id 3, and the selection switch handles it under case 3. The menu's id list reads 0,3,4,2,3,1, so id 3 appears twice. The other item with id 3 is probably the delay range item. TextMenu then acts on id 3 when right is pressed on the language row, and it adjusts the delay. The clean fix is to give the language entry its own id, and 5 is not yet used in this menu. I also have to rename the case label to match, or the entry stops opening the language screen. I could renumber the delay item instead, but other code probably depends on its id, so moving the language entry affects less. I still need to check that nothing else in the switch already uses case 5.

Tests that compare the settings id list, such as SettingsTest and DayMenuTest, now need to expect 0,3,4,2,5,1. A test should move down onto the language entry, press right, and check that GameCanvasBase.maxValue stays at 100. It should also check that choosing the entry still brings up the language list.